The empty-bottle screen's total counts only the first product's pending bottles. A customer holding bottles from more than one product sees a number that is too low. The total should cover every product's pending bottles. The account test for the bottle icon should use two different bottle products, so that it catches this case instead of passing with a single product.

Today EmptyBottleActivity sets txtTotalBottle from emptyBottleProductWiseList[0].pendingQty and ignores every later entry. The account test that opens the bottle screen from the dashboard's img_bottle builds both delivered orders with the hard-coded SKU "CM500-B". The backend probably folds them into one product-wise entry, so the first-entry shortcut happens to give the right total and the bug never shows. The activity fix is to sum pendingQty over the whole product-wise list and keep the isNotEmpty guard, so an empty list still leaves the text as it is.

On the test side, the helper `delivered` gets an optional sku parameter that defaults to "CM500-B", so existing callers keep their current behaviour. The second order in theBottleIconShowsThePendingBottlesAndTheReturnDays passes "BM1000-B". With orders of 3 delivered, 1 returned and 2 delivered, 0 returned, the pending counts are probably 2 and 2, one per product. The screen should show their sum, and the old code would show only the first. The price and amount stay at 30 per bottle, which does not matter for bottles. I still need to check that the assertions further down in this test expect the combined total and that the return-day rows still match with two products.